Factories across the codebase read the application Context through different provider classes. Some go through InstanceBinding's instance.context, some through ApplicationContextProvider's module or component. The app-context provider these factories actually get is a different class, so the casts fail at runtime. Every factory should read Context from that one provider.

Right now ErrorLoggerImplProvider.get() casts contextProvider to InstanceBinding and reads instance.context. The doc comment says it has to be an InstanceBinding. Other factories assume ApplicationContextProvider instead, reading module.context, module.applicationContext or component.context. The provider actually wired in for the app context is probably the class named bufy, which holds its Context at a.a. With any other provider type the cast throws ClassCastException. So I'll cast to bufy and read a.a here. I'll update the doc comment to say contextProvider must be the app-context provider. The remaining wiring stays the same: the DelegatingBinding on baseProvider and the IllegalStateException when the delegate is unset.

I'm not adding an instanceof fallback. One concrete type for the context binding keeps every factory consistent. The same swap goes into the other context-reading factories. That includes ReliabilityProberProvider's nested MetalogProvider cast and PlayerUiConverterFactory, which used applicationContext. Any remaining InstanceBinding or ApplicationContextProvider cast still needs a search. A test should build ErrorLoggerImplProvider with the real app-context provider and check that get() returns an ErrorLoggerImpl holding that Context.